The sound-loading code in UnityInterface decides when to tell Unity a sound is ready by comparing the player's state to the bare numbers 6 and 2. Nobody reading it can tell which states those are without opening ABCSoundPlayer. Even the comment says "state 6". There are also a few casts that appear to do nothing. This is a readability cleanup: the state checks should say which player state they mean, the comment should match, and the pointless casts should go. Runtime behaviour must stay exactly the same.

In the add-sound path, Unity gets NotifySoundReady right away when the type is ROLLOVER or when the returned ABCSoundPlayer's getState() equals 6. Later, if getState() equals 2, the code attaches an OnABCPreparedListener and waits for preparation. Both numbers are magic values, and the comment repeats "state 6". ABCSoundPlayer already exposes named state constants, so I'll compare against ABCSoundPlayer.STATE_PREPARED and ABCSoundPlayer.STATE_PREPARING and reword the comment to use the name. This keeps the meaning with the player class, where the numbering lives. Copying the numbers into local constants would just duplicate them and could drift.

The key edge case is keeping behaviour identical. I still need to check in ABCSoundPlayer that STATE_PREPARED really is 6 and STATE_PREPARING really is 2. If either differs, this stops being a pure refactor and would change when Unity is notified. The known double-notify case, where a ROLLOVER or already-prepared sound also fires onPrepared later, is left as it is. This work only renames the check.

Separately, resume() casts the result of Utils.convertToHashtable(args).get("tag") to String. The preference methods also cast getApplicationContext() to Context. getApplicationContext() already returns a Context, so that cast is redundant. The String cast is probably redundant too, if convertToHashtable returns a typed Hashtable with String values. I need to confirm that before dropping it, or the code won't compile. No other file should need to change. A test should pin three things: a ROLLOVER sound and a sound returned already prepared both trigger an immediate NotifySoundReady, and a sound still preparing gets a prepared listener instead of an immediate notify.